The grid adapters and FileItem use misleading names. FileItem's "hidden" flag actually means "selected" in selection mode, and its "checked" flag actually marks a date header row. getCategory returns a drawable resource, and getExtension returns a MIME type. In SelectionGridAdapter, locals such as items_, struct, holder1, and a parameter named FileItem make the code hard to follow. Every adapter needs comments to explain these names, and that makes mistakes easy. Please rename these fields, methods and locals so they say what they mean, with no change in behaviour.

In SelectionGridAdapter, a tap in selection mode does `item.hidden ^= true`, reads the flag back, and adds or removes the item from selectedItems. A long press sets `hidden = true` on the pressed item. onBindViewHolder picks ic_checked or ic_unchecked from `hidden`. getItemViewType returns 0 when `checked` is true, so `checked` means "this is a date header row". The code works, but the names contradict what they hold. The javadoc on onItemClick has to say outright that hidden "acts as the selection flag".

This is a naming problem in FileItem that spreads to every adapter. PhotoGridAdapter's comments and FileListAdapter's class doc carry the same warnings. So I will rename the fields on FileItem. `hidden` becomes `selected`, and `checked` becomes `dateHeader`, with a doc comment saying childCount then holds that day's item count. getCategory becomes getIconRes, since it returns a drawable id. getExtension becomes getMimeType, and delete2 becomes delete. I considered keeping the fields and adding accessors like isSelected(). That would leave two names for one flag, and callers already touch the public fields directly, so renaming the fields themselves is cleaner.

In this adapter I also clean up the locals. `items_` becomes `items`, and setItems then assigns `this.items = items` because the parameter shadows the field. The long-click parameter named `FileItem` shadows the type name, so it becomes `item`. In onBindViewHolder, `struct` becomes `item`, `holder1` becomes `cell` or `header` depending on the branch, and the loaded FileIcon, which was called `item`, becomes `icon` so it no longer collides with the bound item. The comments lose their caveats: onItemClick's javadoc can now simply say it toggles the selected flag.

I must keep behaviour identical. getItemViewType still returns literal 0 and 1, and the comment linking them to headerViewType and itemViewType stays. The label-replaces-name logic for packages, the INVISIBLE check icon outside selection mode, and rebinding listeners on every bind all stay as they are. In the header branch, the text still uses lastModified, childCount and count_suffix.

Every reader of the old names must move at the same time, or the build breaks. That includes PhotoGridAdapter, FileListAdapter, and FileItem's own deleteRecursive, which calls delete2. Any other screen that sets `checked` when building date headers, reads `hidden` to collect selections, or calls getCategory or getExtension also needs updating. I still have to search the project for those. FileItem's `index` field is being replaced by `duration`, and any remaining user of `index` needs a look too. A rename could also collide with an existing delete() overload or a Java default in FileItem's hierarchy, so I'll check that FileItem has no other delete().

Tests should pin down behaviour rather than names. An item with dateHeader true should get view type 0 and span the full row. A tap in selection mode should toggle `selected` and add the item to selectedItems or remove it. A first long press should enter selection mode with the item selected and consume the event. A later long press should do nothing. Leaving selection mode in FileListAdapter should clear `selected` on every item.